The chat web fragment no longer builds against the reorganised core modules. The store returned by the core service's loader has moved to a new package under a new type. The help-center callback interface now lives in another package. The executor group no longer offers the call the fragment uses to post script evaluation. The callback contract also now expects hosts to handle a link the page selects, and this fragment does not handle it. The fragment should compile again and keep working. Links the page selects should go the same way as links it opens.

The fragment reaches the core service's loader in three places: the handler that builds the reply holding two arrays, the path that reads the local config or falls back to a default, and sendAppInfo. Each stores the result in a MetaDataStore local. The loader now returns the type from the analytics events package, so I change the import and those three locals. The calls on it (getRecords, getEntries, getLocalConfig, getConfigJson) probably keep their names on the new type, but I still need to check that. HelpCenterCallback moves from the listener package to the helpcenter package, so only its import changes.

The callback contract this fragment implements now has a method that takes a URL the page selects. I could write a second path for it, but the fragment already has openUrl for links the page opens. The simplest consistent behaviour is to forward to openUrl, so both kinds of link are handled the same way. If openUrl changes later, the selected-link path follows it. I still need to confirm which interface declares the method, so that the override annotation matches.

In evaluateJs, runOnUiThread on the executor group goes away. The sibling help-center fragment and the notification presenter post through submitNested, so I use the same call. The runnable keeps its early return when webView is null, which still matters if it runs after teardown has cleared the view. I still need to check that submitNested runs on the thread the WebView needs.

A test should pin three things. A selected URL ends up in openUrl with the same argument. evaluateJs does nothing once webView is null. sendAppInfo and the config path still read their values from the loader.